The content-detail test that taps a post's second photo to open the viewer at it is not trustworthy. The post's pictures are fake file names that never load, so the test taps a row whose image is empty. A real user cannot tap a blank, zero-sized photo. The test should build its post from pictures that actually load, and wait until the second picture is showing before tapping it. That way it proves a user can really open the viewer from a visible photo.

The test currently serves a detail response whose img_src lists "a.jpg" and "b.jpg". It waits only until the grandparent of the R.id.image view has two child rows, then calls StartSupport.tap on the second row. Those file names point at nothing, so the image loader probably never sets a drawable. The row exists, but its picture is empty. StartSupport.tap likely checks that a view is visible and usable, as the search tests now rely on it together with assertControlsUsable. In that case, tapping a row with no picture either checks nothing meaningful or hits a view of no real size.

I'd rather feed the screen a real image than relax the tap helper. I'll create a temp PNG with File.createTempFile, write a small 10×5 ARGB_8888 Bitmap into it, and put its path in both img_src entries. The declared width and height stay at 100 and 50, so the layout math keeps the same ratio. The loader can presumably read a local path, though that is worth a quick check. Then I'll extend the wait so it also requires the second row's ImageView to have a non-null drawable. That closes the race where the rows exist but loading hasn't finished.

The same file is used twice, which is fine because the test cares about which position opens, not what the picture shows. The one-second sleep before opening stays. The test should still pin down that tapping row one opens the viewer at that index.